The filter model hierarchy is nested inside the search-by-id response model. Every filter view holder, adapter and helper has to spell out SearchByIdResponseModel.SearchFiltersItem, which ties filter UI code to one response type. Filter items should be usable as their own type in the response models package so other code can share them.

Right now FilterSingleSideRangeViewHolder keeps its data as SearchByIdResponseModel.SearchFiltersItem.SingleSideRangeFilterItem. Its bind takes the outer SearchFiltersItem and casts it to that subtype. The adapter's getItemViewType and onBindViewHolder, the needStartNewSearch extension and the Moshi-based converter all reach through the response model the same way. Once SearchFiltersItem (and probably RangeParams) becomes a top-level type in the response package, the nested references stop compiling. So every holder needs to import the new type and use the short name. That is less churn than keeping typealiases inside the old model.

In this holder the behaviour stays the same: the bind cast still throws if the adapter passes the wrong subtype, and the SeekBar logic is not touched. Every other FilterViewHolder subclass needs the same edit, and so does the abstract bind signature. needStartNewSearch also narrows to Map<String, Any>, so its callers need a check. Tests should confirm that the converter still maps each "type" string to the right subtype, and that the adapter still picks the right view type for each one.